The test suite reads alert dialogs directly through Robolectric's ShadowAlertDialog. That ties every test to android.app.AlertDialog and to one shadow API. Tests should get the latest alert, its message text and its buttons in a single shared way, so the dialogs' type can change without breaking the tests.

At present SalePaymentTest's card-refusal check gets the refusal box with ShadowAlertDialog.getLatestAlertDialog(). It then reads the message through shadowOf(...).getMessage(). Other tests, such as UntestedJobsTest, SaleLocalLoyaltyTest and ListEditTest, do the same, and some call getButton(...).performClick() on the dialog. Every one of them depends on the dialog being an android.app.AlertDialog that the shadow tracks. If the app shows its alerts some other way, for example as a different Dialog subclass, these lookups probably return null or stale boxes.

I plan to route all of this through helpers on AppStartTest: latestAlert(), alertText(Dialog) and press(Dialog, which). The tests will then only need a plain Dialog. This is better than patching each call site to a new shadow, because the dialog-type knowledge sits in one place. In this test I change the refusal variable to Dialog and compare alertText(refusal) with the dlg_rp_ChangeIsNotAllowed string. The assertions that follow, on the missing card fragment, the 4.50 remaining and the single item, stay as they are. AppStartTest needs the helpers, and the unused imports should be dropped wherever they become unused. The helpers need not cope with a null dialog, because ListEditTest checks its last alert for null before reading it. They also need to read messages from both kinds of dialog.